The generated Realm proxy for SampleData, and its sibling proxies, build and look up schemas through single-letter methods on OsSchemaInfo and OsObjectSchemaInfo.Builder. These calls should use the descriptive Realm schema API, so the code reads clearly and matches the library it depends on.

SampleDataProxy's column-info constructor gets the "SampleData" object schema through schemaInfo.b(...), then resolves the interval and data columns. getExpectedObjectSchemaInfo declares interval with builder.c(...), the data INTEGER_LIST with builder.d(...), and finishes with builder.e(). From what these calls do, b on OsSchemaInfo is the per-class schema lookup, d adds a persisted value-list property and e builds the schema. The names say none of that. They probably also don't line up with the names the Realm classes expose. I'll switch to getObjectSchemaInfo, addPersistedValueListProperty and build. The same pattern repeats across the other proxies, which also need builder.b(...) for links replaced by addPersistedLinkProperty, so they should change together.

This is a rename only. Arguments, property order, the field count of 2 passed to super, and the builder's counts stay as they are. I'm leaving builder.c(...) and the ColumnInfo b(...) index helper alone for now, because their intended names are less clear and still need a look. A test should pin down that the expected schema for SampleData still has interval as INTEGER and data as INTEGER_LIST. It should also check that both column keys resolve. The SkipData links to SampleData should still validate against that schema.